The currency exchange page has no automated coverage, even though it depends on a remote rates service. It fetches rates and lists converted amounts. Tapping a row switches the base currency and prompts for a new amount. Recalculating goes through a confirm dialog and then a short video. An empty amount should only show a toast. Any of these steps could break without anyone noticing. We want a Robolectric test that runs against a local rates server with known rates. It should check the listed amounts, the currency switch, the recalculation after the dialog, and the empty-input case.

The existing remote-service tests start a local server, point the relevant entry in Urls at it, build the activity with Robolectric and poll with the shared await helper. That helper loops at most 500 times. Each pass sleeps 10 ms and idles the main looper by a fixed step. The exchange page, fm_exc, fits the same pattern. It reads rates from Urls.API_EXC_URL, so I can start a RatesServer on port 0 and assign its url() to that field. I need to stop the server in a finally block so a failed assertion doesn't leak it.

For predictable numbers I want the rates in a file I control. A JUnit TemporaryFolder rule gives a fresh file per test. I write two lines into it, "美元 800" and "日元 5", in UTF-8, since the currency names are Chinese. With those rates the first list should read "100.000 12.500 2000.000". That is probably a default amount of 100 in the base currency, converted at 800 and 5 per hundred. I'll compare the three item_exc_et rows, read through the existing row helper, as one joined string, so a failure shows the whole list at once.

The interaction has several steps. Clicking the view holder at position 1 should make the currency label read "美元" and show the toast "请重新输入金额". Recalculating means clicking execal, taking ShadowDialog.getLatestDialog() and clicking its exc_ensure button. The result only appears after the video, on the main looper. So I have to await the list becoming "80.000 10.000 1600.000" rather than assert it right away. I'll put the click-then-confirm sequence in a small recalculate helper, because the empty-amount case repeats it.

The timing is the real concern. With a 20 ms idle per pass, 500 passes advance the looper only about 10 simulated seconds in total. A video delay plus the network round trip could plausibly run past that, and the test would fail for the wrong reason. I'll raise the per-pass idle to 100 ms. This keeps the same 500-pass bound and wall-clock sleep but gives far more simulated time. I'm changing the shared await rather than adding a one-off idle in this test because the video-gated flows elsewhere have the same need. The cost is that other tests' await calls now advance the clock further per pass. They wait on conditions rather than on exact timing, so that should be harmless, but it's worth a glance.

The negative case matters as much as the happy path. After clearing the amount and recalculating again, I'll wait until the latest toast is "请先输入金额". Then I'll assert the list still shows "80.000 10.000 1600.000", which proves an empty input doesn't wipe or corrupt the previous results. The test pins down the first conversion, the currency switch with its prompt, the conversion after the dialog and video, and that empty input leaves the amounts untouched.